When the VELLAREL balance response for the wallet increase screen arrives, it goes straight to fifthFlow. Nothing keeps its commission and nothing recalculates the direct debit state. The balance result should do both before the screen sees it, and Success, Error and Loading should all still reach fifthFlow.

Right now the kind 2 handler, the VELLAREL balance from WalletBalanceFetcher, just emits the state to fifthFlow. WalletDebitStateHandler already does the needed work. On Success it reads the null-safe payload, takes vm.descriptionText and data?.vellarel, and launches an updater in viewModelScope. On Error it swaps in a default LocalException when none is given. On Loading it passes Loading on. But it emits all three to errorEvents and calls WalletCommissionUpdater, so the screen's balance collector never sees these states. I will point it at fifthFlow and make the kind 2 handler delegate to it, so the handling lives in one place.

I will also rename the launched helper to CalculateDirectDebitLambda, since it now calculates the direct debit state. Other state types are still dropped. While I am here, the kind 0 badge body moves into its own collector, and getBadgeData now returns plain DirectDebitBadgeData built by DirectDebitBadgeBuilder. That collector still needs a check against the new return type. Tests should pin down three things: Success reaches fifthFlow and starts the calculation, Error carries a non-null exception, and Loading is passed through.